When I search article tags by keyword, the text is treated as a regular expression. Typing characters like ".", "+", "(" or "[" gives wrong matches, and some inputs probably fail on the server. The keyword should match literally and case-insensitively, here and in the other regex-based search filters.

In ArticleSettingActivity, the okay callback builds a filter of the form {"name":{"$regex":"...","$options":"i"}}. Right now safeKeywordTag only escapes backslashes and double quotes, so the keyword stays inside the JSON string. The server still reads the value as a regex, though. "a.c" then matches "abc", and an unbalanced "(" or "[" is probably an invalid pattern. I want a literal substring match. So, before the JSON escaping, I put a backslash in front of each regex metacharacter: backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces. The order matters. The regex escaping has to run first, because the JSON step then doubles those new backslashes correctly. I could have used a quoting construct like \Q…\E instead. A per-character class is safer, since I'm not sure the server's regex dialect supports quoting.

The same problem exists in FollowDetailApiRepository, TimelineRequest.getsuggestedSkinConcernTag, SearchFilter (only the "search" branch, because the categories.id branch is not a regex), AddVideoApiRepository.getTags and Utils, where question and options share one escaped pattern. I'll use the same character class in each of them. Tests should check these cases: a keyword containing a quote, "a.c", a backslash, and an empty keyword, which still skips the filter here.